The "change_cell_width" analytics event from the Excel cell-width editor still reports its screen and source through older accessors. The new editor tabs report theirs through the tracking accessors. Events should carry the same attribution everywhere so reports line up. The PDF author-name editor action also goes through a method whose name says nothing about what it does.

The shared editor-action listener picks its behaviour from `kind`. In case 0 it hands the event to `PDFDocumentFragment.p1`. That name is unclear, and I want the call to go through the companion under a name that says it handles the author-name field's editor action: `onAuthorNameEditorAction`, with the same arguments. In the default case it logs "change_cell_width" with `getScreenName()` and `getActionName()`. The insert, signature, find and page tabs all log with `getTrackingScreen()` and `getTrackingSource()`, so this listener is the odd one out.

I am only changing the accessors here and leaving the event name and the width-change flow as they are. `getTrackingScreen` probably builds on `getScreenName`, but I still need to check that on the base fragment. I also need to check whether any other callers still use `getActionName` or `p1`. A test should confirm that handling this event logs the tracking screen and source values, and that case 0 still returns the result of the PDF handler.